The application class calls MultiDex and sets up Fresco through methods with unclear one- and two-letter names like `a` and `b`. These probably do not match the libraries' published APIs, so the app likely fails to build or start. The wanted result is that startup uses the real library methods. Multidex must install, and Fresco must initialize with progressive JPEG, network resize-and-rotate and downsampling turned on.

Today `attachBaseContext` calls `MultiDex.a(this)`. `onCreate` builds a Fresco config through `ImagePipelineConfig.a(this)`, then `builder.a(...)` with a `SimpleProgressiveJpegConfig`, `builder.b(true)`, `builder.a(true)`, and finally `Fresco.a(this, builder.a())`. These names are unclear and probably do not resolve against the MultiDex and Fresco libraries the project depends on. I need each call to use its named public method. So I'll use `MultiDex.install`, `ImagePipelineConfig.newBuilder`, `setProgressiveJpegConfig`, `setResizeAndRotateEnabledForNetwork`, `setDownsampleEnabled`, `build` and `Fresco.initialize`.

The tricky part is the overloaded `a`. It is used three ways: with the JPEG config, with a boolean, and with no argument. I read the boolean `b(true)` as the network resize-and-rotate flag and the boolean `a(true)` as downsampling. The no-argument `a()` is the build step. I keep the call order and the `Twitter.initialize` and `createAppComponent` steps unchanged. Other files have the same naming problem, such as the widget's Firebase database and job dispatcher calls, so they need fixing too. A test should check that the app compiles, that it launches on an old multidex device, and that images load progressively and downsampled.